Three things about single records are wrong. A multi-select value that is stored as the text of a JSON array comes back in the response as a plain string instead of an array. Fetching one record by id skips the refinements that handlers make to the single-record read, so an archived request, for example, is not read correctly. Edit history records only changes to columns of the record's main table. Changes to its other tables are missing, and dates are stored raw instead of in the API's {"value": millis} form. History should show every real change, the way the API shows it.

When a bean is built, each stored column of the main table is passed straight to `transformer.getTransformedValue`. Input arrays for a multi-select are saved as JSON array text, so on the way out the transformer gets a String and the client gets a string back. I plan to handle this at the point of reading. If the field is `FieldType.MULTI_SELECT`, the stored value is a String, and it starts with "[", I parse it into a `JSONArray` before transforming it. That way the value goes out in the same shape it came in. Any other String, such as a single value or legacy text, passes through unchanged. Keying only on a leading bracket is a heuristic, so a test should cover both an array text and a plain text.

In `handleGet` the code always calls `getEntityDO(id, apiRequest.navigationInfo)`. Handlers refine the one-argument `getEntityDO(id)`, for example so that archived requests read from files, and the two-argument form bypasses that. When there is no navigation info, a plain get should go through `getEntityDO(id)`. When navigation info is present, the current call stays. I am not changing the two-argument overload itself, because it may serve list or paged reads that I should not disturb. The `exists(dobj)` check and the 4007 error stay exactly as they are.

`getDiff` currently compares only fields whose table equals `getTableName()`, reading them from the first row of that table. Fields on the record's other tables never produce a diff. I will read each field from its own table with `getFirstValue(table, column)`, and guard with `containsTable` so that a DataObject missing a joined table yields null instead of failing. Fields with a null table name get skipped. Multi-selects of another table are the exception. Their diff readers, probably `RequestUDFUtil`, expect value rows, not the single text form, so I keep those out of this loop. For `FieldType.DATE` I wrap the non-null old and new values as `{"value": millis}` JSON text, because that is how the API presents dates and history should match. A null date stays null, so setting or clearing a date still shows one empty side.

The `historyColumns` loop used to skip only non-dummy fields of the main table, since those were already diffed. Now the first loop also covers non-dummy fields of other tables, so I have to relax that skip to every non-dummy field. Otherwise a column on another table would be reported twice. Entries that have no field, or whose field is a dummy, still fall through to the raw row comparison. The multi-select and null-table cases deserve a second look so that nothing gets dropped from both loops without notice. `EntityBeanUtil.sameValue` still decides equality on the raw values before any date wrapping happens.

Tests should cover these cases. A multi-select saved from an array reads back as an array. A get without navigation info calls the overridden single-argument read. A change to a field on a secondary table appears once in the diffs. A date change records `{"value": ...}` on both sides. A change from null to a date leaves the old side null.